The poster, tag and interaction list screens drive their list sections and adapters through opaque single-letter calls such as d(), p(), o() and q(). This makes the empty-state, pagination and error handling hard to read and risky to change. The screens should use the list library's readable, named API, with no change in behaviour.

In the suggestion posters screen, updatePosters asks contentItems for its size with d() and shows containerEmptySearch when it is 0. When suppressSearch is false, onLoadFailed calls p() on contentItems, loadingItems and errorItems to empty them. When it is true, it only resets the flag. These sections belong to BasePostersFragment. I am moving that base class to Groupie's Section and GroupAdapter and making the three sections protected. So this subclass has to use itemCount and clear(), or it will no longer match the type it inherits. I am only renaming calls, not changing the logic, so the suppressSearch branch and the empty check stay as they are.

The same change is needed in the tags base, the interaction screen and other screens. Anything else that still calls d(), o(), p() or q() on these sections, or sets adapter.d directly, needs a look. Tests should check three things. The empty-search container appears when a result list is empty. A failed load with suppressSearch false leaves all three sections empty. With suppressSearch true, the sections are left alone and the flag goes back to false.